The single-player tests and the challenge tests each carry their own private copy of the same helper. It taps the bottom cell of a board column by sending a down and up touch to the window's decor view, then lets the drop animation run. The two copies are identical except for the activity type they accept. Any fix to how taps are placed or timed has to be made twice, and the copies can drift apart. I want one shared tap routine that both test classes use, with the same behaviour as today.

Today `SinglePlayerTest` has a private `tap(game: SinglePlayerGamePlayActivity, column)`, and `ChallengesTest` has a private `tap(game: ChallengePlayActivity, column)`. Each one finds `R.id.boardRoot` and reads its window location. It takes a seventh of the root's width as the cell size and aims at the centre of the sixth row (index 5), the bottom cell. It dispatches `ACTION_DOWN` and `ACTION_UP` to `window.decorView`, then calls the class's own `idle(3000)`. The only real difference is the parameter type, and that difference does nothing: the body uses only `findViewById` and `window`, which every `Activity` has.

I'll move a single `tap(game: Activity, column: Int)` to the top level of the single-player test file and mark it `internal`, so `ChallengesTest` in the same package can call it. The other option is to give both test classes a common base class. That ties the two classes together for one helper, so a free function is lighter. Because the new function sits outside any class, it can't call either class's private `idle`. It will call `ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS)` directly instead. I'm assuming both `idle` helpers simply advance the main looper by that amount, but that still needs a look before I rely on it. The single-player file needs an `android.app.Activity` import. In `ChallengesTest`, the private copy goes away along with its `SystemClock` and `MotionEvent` imports, which only the tap used. Its `View` import stays, since other code there probably uses it.

Nothing should change in behaviour, so the existing single-player and challenge tests that tap columns are the check. They should pass unchanged. If a test starts to flake, the first place I'd look is a mismatch between the old `idle` and the direct looper call.